The renderer that picks a composable by kind calls Compose runtime helpers through fully qualified, single-letter names. Change flags are computed with `RecomposeScopeImplKt.k`, and kinds 4 and 5 go through `RecomposeScopeImplKt.a` and `.b`. Related files do the same job through their own small `ComposerUtils` classes. A reader cannot tell what these calls do, and the three spellings hide that they are one operation. I want every branch to call the runtime by its descriptive names: a clear flag-update call, and the composition-local provider for kinds 4 and 5. Rendering and the flags passed must not change.

Today every branch of `ComposeRenderer.invoke` ends by calling a composable with the composer and a change mask. Most branches build that mask as `androidx.compose.runtime.RecomposeScopeImplKt.k(i2 | 1)`. A few build it as `k(1)`: kinds 6, 7, 8, 10, 11, 22 and 24, where `i2` is passed as an ordinary argument instead. Kind 16 is the odd one and computes `k(i2) | 1`, so the OR sits outside the call. Kinds 4 and 5 are not calls to app code at all. They go to `RecomposeScopeImplKt.a` and `.b`, one taking a single `e1.n1_2` and one taking an array of them, each with a `Function2` body. That shape is the provided-values-plus-content form of a composition-local provider.

The problem is readability and consistency. The letters say nothing, and the long qualified name drowns each line. In other files the same flag update is spelled `compose.ComposerUtils.updateChangedFlags` or `runtime.ComposerUtils.updateChangedFlags`, so one runtime operation has three names across the project. I want a single name: `RecomposeScopeImplKt.updateChangedFlags` for the mask, and `CompositionLocalKt.CompositionLocalProvider` for kinds 4 and 5. In this file that means adding an import for `CompositionLocalKt` and using the short `RecomposeScopeImplKt` name.

I could keep a local wrapper like the `ComposerUtils` classes and route this file through it. That would add a fourth spelling rather than remove one, though. Calling the runtime class directly is what the sibling files are moving to: `ComposeLambda2`, `MultiSlotLambda` and `DelegatingComposable` all switch to `RecomposeScopeImplKt.updateChangedFlags`. I also rewrite the leading comment so it names the call as it will read. The line after it still mentions `k(1)`, so I should reword that too.

The risky spots are the places where the arithmetic differs. I must keep `(i2 | 1)` inside the call for the ordinary branches and `updateChangedFlags(1)` for the value-argument branches. Kind 16 must stay as `updateChangedFlags(i2) | 1`, with the OR applied to the result. Moving it inside would change which bits reach the lambda. For kinds 4 and 5, both calls now use the same name, `CompositionLocalProvider`. Java picks between them by the static type of the first argument, the `(e1.n1_2)` cast versus the `(e1.n1_2[])` cast. So I need to check that `CompositionLocalKt` really declares both overloads with those parameter types and the same `(composer, int)` tail. I also need to confirm that `RecomposeScopeImplKt` is imported in this file, or still needs an import. Neither is certain from this file alone. The default branch, which catches any unlisted or out-of-range kind and shows the permission list, stays as it is apart from the flag call.

Beyond this file, every remaining caller of `k`, `a` or `b` and of either `ComposerUtils` helper has to move too. Once nothing uses them, the now-unused `ComposerUtils` imports can go. The runtime class must actually expose `updateChangedFlags` and the provider under those names, or nothing compiles. Other files probably still need the same sweep.

A test should pin down behaviour rather than spelling. For a sample of kinds, it should check that the composable receives the same change mask as before. That means `i2 | 1` for an ordinary kind, `1` for kinds such as 8 or 24, and `i2` with bit 0 set after the update for kind 16. It should also check that kinds 4 and 5 still provide the given values around the content. Finally, an unknown kind should still fall through to the permission list sheet.